The categories list shows only its first page: scrolling to the bottom never asks for more, because the fragment believes there is only one page. A failed load leaves the list stuck, since it still counts as loading and later scrolls at the end ask nothing. A server that answers with an error status, such as 404, has no body and is not reported the way other failures are. Paging should follow the total the server reports, recover once the server is back, and report error statuses as "no response". Tests should cover all of this.

In TestSupport, scrollToEnd lays the RecyclerView out and drives its scroll state to idle through reflection, but it never moves the list. For a list taller than the screen, canScrollVertically(1) probably stays true, so the end-of-list check in the fragments' scroll listeners never fires and the paging tests cannot reach a second page. I make scrollToEnd scroll to the adapter's last position before the layout pass. That is what a finger does, and it avoids faking canScrollVertically.

The fragment fix has three parts. mTotalPages is currently a constant 1 and the guard compares mCurrentPage with 0, so no second page is ever asked for. I take the total from each response and compare mCurrentPage with mTotalPages - 1. onFailure has to clear mLoading, or one failure stops paging for good. A null body, which is what an error status gives, goes to onFailure wrapped in an HttpException, so the user sees the same toast.

A test needs a real 404 from the catalog's port. I plan a helper that stops the CatalogServer and binds a plain HttpServer on the loopback address at the same port, answering every path with 404 and no body. It returns that server, because the test must stop it before starting the catalog again on that port. Some assertions are about nothing happening, so I also want a helper that runs the main looper for about a second, using waitFor with a time-based condition. The tests should check that the failure toast appears, that a later scroll to the end still loads the rest, and that the item count reaches the expected total.